When a currency symbol is chosen on the weighing settings' general page, the choice is stored, but the prices don't follow it. The product grid and the spoken total keep the old symbol until something else refreshes them. After a restart they show the locale's default symbol, not the stored pick. The chosen symbol should price the grid and the voice right away, and be applied again on every start, so what the customer sees and hears matches the setting.

Today WeighingGeneral's save stores the picked index with AppSettings2.setCurrencySymbolPosition. Nothing pushes the symbol itself into the place the prices read from. CurrencyConfig.symbol probably starts from the locale, so the tiles and the voice text ("total 3.00 €") keep showing it. AppConfig.refreshStoredSettings reloads many stored settings but not this one, so a new process never reapplies the pick either. I'll fix both places. In the save, I call CurrencySymbolHelper.updateSymbol(currencySymbols[symbolIndex]) so the change shows during the same visit. Relying only on the hub's reload would leave a stale symbol until then, which is the same problem the barcode format comment already calls out. In refreshStoredSettings, I look up R.array.currency_symbol at AppSettings2.getCurrencySymbolPosition() and apply it, so each start restores the pick. The save calls refreshStoredSettings before the position is stored, so that call still reads the old index. The explicit update after it is what applies the new symbol. I also update the doc comment on refreshStoredSettings.

The test picks index 2 ("€") on the general page, weighs 0.5 of a product priced 6, and expects the voice to say "total 3.00 €". It then resets CurrencyConfig.symbol to "$" to act like a fresh process, starts the screen again, and checks that the first tile's price starts with "€6.00". The cleanup removes the stored position and calls refreshStoredSettings so other tests get the default symbol back.